In the article list adapter's view-holder creation, the inflated row view is held in a one-letter local named `v` and then passed into every view-holder constructor in the long `when` over layout types. The short name is hard to scan and search for, and it breaks with the descriptive naming used elsewhere. Please give that local a clear, descriptive name so the method reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same layout is inflated for each type, and the same view holder is returned for each type.

Right now the create-view-holder method resolves a layout resource from `layoutType` and inflates it with `LayoutInflater.from(parent.context)`, passing `parent` and `false` for attaching. It stores the result in `v`, then runs a second `when` on `layoutType` that builds a holder from that view. There are fifteen branches: BlockHeaderViewHolder, LinkHeaderViewHolder, StorageContentHolder, ActionHeaderViewHolder for both BLOCK_HEADER and BLOCK_HEADER_SECTION, ExtraSpaceViewHolder, JobAdViewHolder, several ArticleListViewHolder branches and several FRAPIArticleHolder branches. Nothing is broken. The only issue is that `v` is a terse name repeated in every branch, which hurts readability.

I'm renaming the local to `view`, the plain Kotlin name for an inflated item view, and updating each use in the second `when`. I thought about also merging branches that return the same holder type, such as the FRAPIArticleHolder group and the ArticleListViewHolder group, into combined conditions. I'm not doing that here. It changes the structure, makes the type-to-holder mapping harder to compare with the layout `when` above it, and goes beyond a naming cleanup. Both `when` blocks keep the same order and the same cases.

The one thing to check is that the new name doesn't shadow anything that matters inside this method. `view` only needs to be unique within the function body, and the second `when` just passes it to constructors, so any outer member called `view` wouldn't be touched here. Still, I'll confirm the adapter or ArticleListAdapterBase doesn't expose a property with that name that a reader might confuse with the local. The other files changing at the same time probably apply the same kind of rename, so I'll keep the wording consistent with them.

Behaviour doesn't change, so the existing tests cover this. If anything is tested, it should be the mapping: for each layout type, the returned holder is the expected class and wraps the view inflated from the matching layout. That guards against a branch being edited by mistake during the rename.